The ProjTeam and OutBudget tests each keep a private copy of the same helper that appends a new entry row to a bill. The two copies have already drifted: one returns the row and one does not. Test code that builds entry rows should share one helper.

ProjTeamTest has a private static `row` that returns void. OutBudgetTest has a near-identical one that returns the new DynamicObject. Both read the entry's DynamicObjectCollection, create a DynamicObject of the collection's type, set the alternating key/value pairs and add it to the collection. The shared Fixture class already holds the create/save/reload/run helpers the tests import statically, so the row helper belongs there too. A third copy in the next test would otherwise be likely.

I'll move the returning version into Fixture as a public static method. Returning the row costs nothing and lets callers set more fields afterwards. Existing void call sites in ProjTeamTest probably compile unchanged, since they just drop the result. Fixture needs the DynamicObjectCollection import. Both tests then drop their private copies and statically import Fixture.row. It's worth checking whether each test still uses DynamicObjectCollection elsewhere. An odd-length keyValues still fails with an index error, as it does today. No new test is needed, because the two existing suites passing unchanged pins down that behavior is the same.